Resource loading currently collects from the repository's state stream, so it can miss or misread the discrete loading updates it is supposed to react to. Both loading variants (action code 0 and code 2) should follow the repository's event stream instead, so that every update is seen and handled.

The coroutine's resume logic has two branches. Each calls result.getOrThrow(), builds a ResourceLoadAction with appContext, resources and a code (0 or 2), marks itself resumed, and then collects quranRepository.state.flow with that action. The comment says both variants collect the same flow and differ only in the code. The trouble is probably the source itself. A state holder tends to hand over only the latest value and may merge repeated or back-to-back updates. ResourceLoadAction likely needs to see each loading occurrence, so collecting state is probably the wrong fit.

I'll point both branches at quranRepository.events and still collect through .flow, keeping the rest the same. Changing only one branch would break the "same flow" comment and make the variants behave differently. This relies on the repository exposing events with a flow property, and that still needs a check. A test should check that each emitted event reaches the action under code 0 and under code 2, including repeated identical events.